The order-verify result handler still gets its error contexts from three static helpers on OrderConfirmActivity. The order confirm screen is being reworked and those helpers should go. Verify failures, room-unavailable messages and request errors should still reach the user, shown against the callback's own activity.

Today each failure branch of the verify callback asks OrderConfirmActivity for a Context. getRoomErrorContext is used for the room-unavailable toast, getVerifyErrorContext for the generic "验证订单失败~" toast, and getHttpErrorContext for ExceptionMessages.getErrorMessage with innERROR. It is unclear what these helpers add beyond returning something derived from the activity. They tie this callback to static members of a screen that is being restructured. The new verify callback in the booking flow simply uses controller.activity for its toasts and errors, so I will do the same here and pass activity directly. I do not want to keep the helpers alive just for this one caller.

The message fallbacks and the toast durations stay as they are; only the context changes. I still need to check whether any of the helpers returned an application context on purpose, for example when the activity might already be finishing. If so, showing against the activity could behave differently. I should also search for other callers before deleting the helpers from OrderConfirmActivity. A test should check that each failure branch, including a null result, hands the callback's activity to ToastUtil or ExceptionMessages, and that the empty-message fallbacks are unchanged.